The message handler in LaYuMirrorProxy switches on bare numbers (21, 23, 10) with comments explaining what they mean. These values can silently drift from the codes senders actually post. The handler should match the application's named message codes, so it stays readable and in sync.

The handler's switch on msg.what hard-codes 21 for START_BTPERM, 23 for START_AUDIOPERM and 10 for the device-side password update, and keeps the meaning only in comments. SenderApplication probably already defines START_BTPERM, START_AUDIOPERM and PLAYER_UPDATE_PASSWORD, though I still need to confirm that these exist and are compile-time constants, since a case label cannot use anything else. Using them ties the cases to whatever the senders post, and the comments are no longer needed as translation. The case bodies do not change: dealUsbParams for the Bluetooth case, the log line for the audio case, and the path handling for the password case. A quick test should post each named code and check that it lands in the right branch.

While I'm in this file, the cast to Global.DeviceObj on app.getDmrList().get(index) looks redundant. That holds only if getDmrList() returns a list typed on DeviceObj, which still needs a look. If it does, the cast can go with no change in behavior.